In the search results product list, recycled rows without a thumbnail keep showing the image of a previously bound product. Tapping a row whose display name is empty also passes the wrong name (empty or "null") to product details instead of the title the user sees.

When a row is bound, the adapter loads dataList.thumb_url into binding.imageGet through requestManager only when the thumbnail is usable. Otherwise it does nothing, so a recycled view keeps its old bitmap and any pending request. The fix is to clear the image view in the else branch with Glide.with(context).clear(binding.imageGet). That cancels the old request and empties the view. It is better than setting a placeholder drawable by hand, because a stale in-flight load could still land after a manual set. I should check that `context` in that scope is the right one for Glide.

The click handler currently sends display_name.toString(). For items with no display_name, that is an empty string or "null", while prodTitle shows item_name. Reading holder.binding.prodTitle.text keeps the click consistent with the shown title, including the case where a null item_name is shown as the text "null". The NumberFormatException risk on a non-numeric item_code stays as it is and is out of scope here. A test should check that a recycled row with no thumbnail shows no image, and that a tap on a row with an empty display_name passes item_name.